Turning Offers (marketing push) off in Settings also switches Order updates off, so people who only want to stop promotions stop getting order notifications. Offers off should leave Order updates on, both right away and after the app is relaunched.

Right now setMarketingPushSubscriptionStatus stores the marketing flag and sets the Braze custom attribute. It then calls setNotificationSettings(context, isSubscribed), passing the marketing value where that method expects the overall notification setting. That probably overwrites the stored order-updates flag with the marketing choice, so switching Offers off drags Order updates down with it. The doc comment says the flag is stored first because that call recomputes the Braze subscription type, so the recompute is the only part this path needs.

I'll call changeUserSubscriptionType(context, getSubscriptionType()) directly instead. The Braze type is still derived from the freshly stored marketing flag, and the order-updates preference is never touched. Storing the flag before recomputing must stay in that order. I'll reword the comment to match. The test should sign in, turn Offers off, and assert that the general switch and isNotificationSettingEnabled() stay true. After a relaunch, general should still be on and marketing off.